Change notifications from the display model elements pass their event type as a bare integer 1. Listeners written against the elements have to know that 1 means "a value was set", and the listener documentation says exactly that. The magic number should be replaced by the shared named event type from the SVG adapter's Notification, so the meaning is obvious at both ends. Listeners also must not diverge from the event codes used elsewhere in the SVG adapter layer. The numeric value listeners receive for a set must not silently change.

IconElement and WindowElement fire notify with a literal 1 for every setter change. In IconElement these are setImageHref, setText and the attribute setter, which sends "ATTRIBUTE:" plus the name as its feature. WindowElement's name setter does the same. The guards around these calls fire when a value goes from null to non-null, from non-null to null, or between two unequal values, and nothing fires for equal values or null to null. I am not touching that logic. The only problem is that 1 is an unexplained literal, and DisplayElementListener's javadoc documents eventType as "1 when a value was set".

Notification.SET in org.lansarix.svg.adapter is the named constant to use. I still need to check that it equals 1. If it does not, every existing listener comparing eventType against 1 breaks, so I will grep for listeners and tests that hard-code 1. I prefer the shared constant over a private FEATURES-style constant inside DisplayElement because the rest of the adapter layer already speaks in Notification codes. A local copy would invite drift.

The javadoc on DisplayElementListener.elementChanged should refer to Notification.SET instead of 1. Other DisplayElement subclasses probably also call notify with 1, so I will search for notify(this, 1 across the model package and convert them the same way. While in IconElement I will also shorten the fully qualified AdaptorSupport field type, since the import already exists.

A test should set text, image href and an attribute on an IconElement, and a name on a WindowElement. It should assert that the listener receives Notification.SET with the right feature and old and new values. It should also assert that setting an equal value fires nothing.